When a mouse event arrives with no button set, the mouse data code works out the button from the modifier masks but stores bare numbers 1, 2 and 3. These should be stored as the same button values that MouseEvent uses elsewhere, so that comparisons against those values stay consistent and the intent is readable.

When M.mode equals MouseEvent.NOBUTTON, the code reads getModifiersEx and checks BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK in turn. It assigns the literals 1, 2 and 3. Those numbers happen to match MouseEvent.BUTTON1 through BUTTON3. The trouble is that the link is only implied, so anyone comparing mode against the named constants has to trust a coincidence. I will assign the named constants directly. That keeps the values the same while making the meaning explicit, and it fits how the NOBUTTON check above already uses a named constant.

Behaviour does not change. Because the checks run in order, a later button still overrides an earlier one when several are held. So with buttons 1 and 3 down, the result is BUTTON3, the same as before. No other files change, and any code elsewhere that compares mode against 1, 2 or 3 probably needs the same treatment. A test should send events with no button and each down mask set, then check that mode equals the matching MouseEvent.BUTTONn.